The menu and UI classes still use placeholder type names with numeric suffixes: Command2 for commands, Displayable2 for screens, Application2 for the shared singleton that supplies the current screen, and Component3 as a base class. ChoiceGroup's public append overloads are called append3 and append4. These names say nothing about what the types do, which makes the menu code hard to read and hard to call. I want descriptive type names, and ChoiceGroup's two append methods as plain overloads of one name. Runtime behaviour must not change.

Menu stores its select and cancel commands, its items' sources and its callback screen as Command2 and Displayable2. updateVisibleRange calls Application2.getInstance() once, and a second time when there are more than 7 items, and throws the result away, then caps visibleCount at 7 when there are more than 7 items. The same numbered names run through MenuController, DialogScreen and ChoiceGroup. The cause is naming only. The logic is sound, but a reader can't tell that Command2 is a menu command, that Displayable2 is a view, or that Application2 mostly serves to reach the theme and the current screen.

Java has no type aliases. Thin subclasses with better names would leave two names for each concept and invite mixed use, so I rename the types themselves: Command2 to MenuCommand, Displayable2 to View, Application2 to Theme. I do it across every file in one pass, so nothing refers to the old names afterwards. I keep the discarded getInstance() calls in updateVisibleRange exactly as they are. They probably exist to make sure the singleton is initialised, and dropping them would be a behaviour change, not a rename. In ChoiceGroup, append4 and append3 become append with two and three arguments. The arities differ, so overload resolution stays clear, and the two-argument form still delegates with a null hint. Menu.append(MenuCommand) lives on a different class, so there is no clash there.

Other files need a look as well: UiConstants, which holds selectCommand and okCommand, the class behind host.commands, and anything else that extends Component3 or calls append3 or append4. A clean compile is the main check. Tests should pin down that the behaviour is unchanged. Menu's default select and cancel commands still carry "ID_SELECT" and "ID_CANCEL" with type 8 and priority 0. Eight items yield seven visible rows. A full items array grows by 4 on insert. ChoiceGroup.append with a null string still throws NullPointerException.